Downloading a missing song on the song details screen has no test that uses a real storage server, including a response that breaks off partway. The shared launch helper should also hold only what both the launcher and the tests need.

Right now the shared Launch helper offers a static menu(SongDetailsActivity). It finds the toolbar by R.id.songdetails_toolbar_id and returns its menu, which is why Launch imports Menu and the app's R. Launch also starts the screen and offers waitFor, and Launcher uses waitFor. The menu lookup probably serves only SongDetailsActivityTest. While I expand that test to serve song 1 from a loopback HttpServer through the storage.url property, I move the menu lookup into the test as a private helper. That lets me drop Launch's Menu and R imports. I keep the storage server out of Launch because it is specific to this test's setup and teardown.

I still need to check every caller of Launch.menu so that none is left pointing at it, and the test's imports have to gain android.widget.Toolbar. The tests should pin down two cases: a full download, and a response that stops halfway (failMidway) and must not be treated as a complete song. The outcome should be observed through ShadowToast or ShadowAlertDialog.